The player's profile page has a lover field, but it never shows the lover's name. When the player has a partner, the page should display that partner's name next to level, charm and sex. If there is no partner, or the partner's role has not loaded, the field should be blank.

UiUpdateTask fills in several things from the page's view fields and the player's Person: name, level, charm, sex, zodiac signs and head. It never touches view.loversText, so the lover field stays empty. The player's Person carries only getPartnerId(), not the partner's name. The name has to come from the partner's own Person in GameDataManager's player map. That map probably does not hold the partner unless someone asks for it.

OnShowTask already runs off the UI thread before posting the UI update. That makes it the place to ensure the lover's role is loaded, by calling addPlayerIfAbsent when the partner id is nonzero. The UI task then only reads from the map; it does no loading on the UI thread. If the lookup returns null, because there is no partner or the role is not loaded yet, the text is set to an empty string instead of crashing. The class comment should state that. A test should check that a loaded partner's name appears in R.id.lovernames.